The review activities' static launch methods have been renamed, but the lifeline popup's tap handlers for mood, achievement and pledge entries still call the old names, so this view no longer builds. Tapping those entries should open the same review screens, with the same data, as before.

Each click listener in this popup view first checks that the item and its xid are non-null, then calls a static start method on the matching review activity. MoodReviewActivity gets the context and xid. AchievementReviewActivity also gets achievement.sub_type, and PledgeReviewActivity also gets pledge.category. Those entry points now go by launchFromContext, startFromContextWithSubType and startWithCategory. ActivityLogView's pledge handler is moving to startWithCategory in the same way. I will point these three call sites at the new names and keep the arguments and their order exactly as they are. I won't add old-name aliases on the activities, because that would leave two names for one entry point.

The null guards stay untouched, so a mood, achievement or pledge without an xid still does nothing when tapped. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that tapping each entry type starts the right review activity with its xid and with the sub_type or category extra. It should also confirm that nothing starts when the xid is null.